The dialog and error helpers in InternalUtils still return types with unclear names (ym.f_2 built from ym.d_2, ym.e_2, ym.c_2 and ym.a_2, and to.a_2 with fields a and b). The rest of the UI code works with the named dialog model (a dialog with its buttons and dismiss properties) and the named error model (title and message). The helpers should produce and accept those named types, with the same buttons and dismiss behaviour as today. Java screen handlers, such as the one behind a plan change on the tariff activation screen, also need a simple way to turn a Throwable into the app's error texts and show them as an OK alert.

Today every dialog builder here returns ym.f_2. destructiveDialog, errorDialog, confirmDialog, okDialog, confirmCancelDialog and its shorter overload all build it from a title, a text, a confirm button (ym.d_2 or ym.e_2), an optional second button (ym.c_2) and ym.a_2, which holds the dismiss-request action. errorTexts returns to.a_2(title, message), and errorDialog reads those back through the unclear fields a and b. Callers written against the named types, ui.dialog.UiDialog with NormalButton, DestructiveButton, DismissButton and DialogProperties, and app.ui.error.UiError, cannot use these helpers directly. So I am switching the signatures and constructor calls to the named types. The argument order and the rule that the dismiss request reuses a particular action stay the same: the dismiss action in destructiveDialog and confirmCancelDialog, and onConfirm in errorDialog and confirmDialog.

The named button and properties types take their action as rh.a_2<Any?>, a no-argument function object, not a Kotlin () -> Unit. I could change every helper parameter to rh.a_2, but then each caller would have to change, including the Kotlin callers passing lambdas. I would rather keep the () -> Unit parameters and add one small adapter, action, that wraps a block in an rh.a_2 whose a() runs it. destructiveDialog already receives tp.o_2 actions. I am passing those straight through, on the assumption that they already fit the named button types. That assumption needs a look.

Nullability is the edge to watch. In confirmCancelDialog, onConfirm is declared nullable. I map it with onConfirm?.let { action(it) }, so a null confirm still gives a NormalButton with a null action instead of a wrapper around null. I still need to check that NormalButton accepts a null action and what it does with one, probably a disabled button. In errorDialog and confirmDialog I wrap onConfirm twice, once for the button and once for DialogProperties. The two wrappers are different objects but run the same block, so pressing OK and dismissing still do the same thing. errorDialog now reads errorTexts.title and errorTexts.message instead of a and b.

For the Java handler on the plan change path I am adding two small entry points as @JvmStatic. mapErrorToUiText(Throwable) just delegates to errorTexts. createAlertState(UiError, onDismiss) delegates to errorDialog. Its onDismiss is typed () -> Any? and not () -> Unit, so a Java method reference returning kotlin.Unit, like the handler's dismiss, fits without an adapter. Inside it I wrap the call as { onDismiss() }, so the result is discarded. The handler also uses okDialog for the success path, so okDialog has to return UiDialog as well, and it does because its declared return type is switched to UiDialog too.

Any other file that consumes ym.f_2 or to.a_2 from these helpers has to move to the named types in the same change. Examples are view states that store the dialog, and error screens that read a and b. I still need to search the whole project for those uses. Kotlin extension wrappers around errorTexts can be added alongside without touching this file.

A test should check four things. First, errorDialog built from a UiError puts its title and message into the dialog. Second, the OK button and the dismiss properties both run onConfirm exactly once per call. Third, confirmCancelDialog with a null onConfirm yields a NormalButton with a null action, and its DismissButton and DialogProperties both run onDismiss. Fourth, destructiveDialog keeps the destructive button first and the dismiss button second. It is also worth checking that errorTexts for a connection error and for a socket timeout still return the same title and message strings as before the type change.